The app no longer builds: the DApp fragment calls DappViewModel-specific methods (fetching and observing the global config) on its base view model, whose type does not expose them. The fragment should compile again and keep loading and retrying the DApp store exactly as before.

Today BaseFragment declares its viewModel field as the plain BaseViewModel, even though the class is generic in T. So in DAppFragment's initData, the calls to onGlobalConfig() and getGlobalConfig() resolve against BaseViewModel, which probably does not declare them. The same happens in the network-error retry listener that re-fetches the config when storeUrl is empty. The fix at the root is to type the field as T in BaseFragment, so each fragment sees its own view model. In DAppFragment I also cast to DappViewModel explicitly, as GrvPurchaseActivity and GrvMintActivity already do. That is redundant once the field is T, but harmless, and it keeps the call sites clear.

The behaviour must stay identical. The config comes from the cached GLOBAL_CONFIG preference if it exists, and is fetched otherwise. A retry fetches it again when storeUrl is empty and reloads the web view when it is not. Other subclasses of BaseFragment that assign or read viewModel need a look, because the field type changes. The activities whose observers point at progress and error handlers under older names are probably part of the same build break. Compiling the whole project is the main check, along with a test of the retry branch for both an empty and a set storeUrl.